The fragments that wire up their own dependencies cache scoped instances (the datasource, the presenter's view) through several different wrappers, and this one uses ScopedProviders.cached. Each fragment has its own helper with its own name, which makes the setup code hard to read and harder to trust. The cached providers should all use the standard Dagger double-check provider, so every fragment behaves the same way.

Right now the injection method in CustomerSearchAdvancedFragment wraps ProvidedValueFactory and FormViewFactory in ScopedProviders.cached. The comments depend on that caching: the fragment field and the presenter must get the same datasource instance, and the presenter must get a single FormView. The sibling fragments do the same job with SingletonProviders.cached, ProviderCache.cache, SingletonProvider.wrap, DaggerHelper.create or DoubleCheckProvider.wrap. I don't know that all of these give the same thread-safety or the same caching guarantees. I'm replacing them with DoubleCheck.provider because it is Dagger's own memoizing provider, and the file already imports dagger.internal.Preconditions.

DoubleCheck.provider returns a javax.inject.Provider, so the two cached locals change type to a raw Provider. I also need the imports for Provider and DoubleCheck. The casts at the get() call sites still work on Object. The uncached providers from ViewHelper stay InstanceProvider and are not touched. Whether ProvidedValueFactory and FormViewFactory implement javax.inject.Provider, as DoubleCheck.provider requires, still needs checking. Afterwards, ScopedProviders and the other wrappers may have no callers left; I'll check before removing any of them. A test should confirm that calling get() twice on each cached provider returns the identical instance, and that the fragment and the presenter share the same datasource.